The camera capture tests build a fake device inline in each test: a hand-made back camera (and optional front camera), a 480p recording profile, and autofocus callbacks triggered by hand. The assertions are weak. A photo only has to exist, and a video only has to have an .mp4 name. This means a capture path that writes an empty or corrupt file still passes. I want the camera tests, on both the old Camera API and Camera2, to run against one shared, realistic host device. They should check that a captured photo really decodes as a JPEG and that recorded video or audio files are not empty.

Right now CameraActivityTest.installCameras grants the CAMERA and RECORD_AUDIO permissions and routes AsyncTask work through a direct executor. It then clears ShadowCamera's info and adds a back camera at id 0, plus a front camera at id 1 when asked. Each camera gets a 480p ShadowCamcorderProfile built from literal numbers. takePhoto and recordVideo click the button, get the Camera instance, and call invokeAutoFocusCallback(true, camera) themselves so the flow can move on. The photo test checks only that the file exists and sits in getFilesDir(). The video test checks only the .mp4 suffix. Camera2CaptureTest builds its own CameraCharacteristics with a 640x480 stream map. K3CaptureFlowTest polls hasRequestedAutoFocus and then fires the callback manually.

The problem is that every test forges its own device and drives the focus step by hand. The fakes never write real bytes, so nothing checks what ends up on disk. A broken JPEG write or an empty recording would go unnoticed. I want a single device description that the host shadows own. Those are HostCamera, already used by K3CaptureFlowTest and FourPlusCaptureActivityTest, and HostRecorder, which will produce real output.

I could keep the inline ShadowCamera setup and just add file checks. But plain Robolectric shadows return no image data, so a JPEG assertion could never pass. Registering HostCamera and HostRecorder through @Config(shadows = ...) and calling HostCamera.install() puts the device, the picture data and the recorder output in one place. Camera2CaptureTest can then reuse installCameras and add HostCamera2.install() on top, so both API paths see the same camera and 480p profile. The front camera is still optional, so I keep only that part local: when withFront is set, I add a CAMERA_FACING_FRONT info at id 1.

Because the host camera completes focus by itself, takePhoto no longer fires the autofocus callback and only idles the main looper. recordVideo now idles the looper after clicking start, before the wall-clock sleep. That sleep stays because a stop within the first second is ignored. In K3CaptureFlowTest the loop condition changes from waiting for an autofocus request to waiting until the camera activity is finishing, still capped at 100 iterations of 50 ms. I still need to confirm that the host camera's focus timing fits within that bound.

For the photo check, I will add a static assertJpeg(File) that the flow tests can share. It opens the file through ImageIO, takes the first reader, requires its format name to be JPEG regardless of case, and decodes frame 0 with a positive width. If no reader matches, next() throws, and that also fails the test. The method throws IOException, so the test methods declare it, and FourPlusCaptureActivityTest's capture helper widens its throws clause to Exception. For video and audio, a length greater than 0 is the right minimum: it shows the recorder actually wrote something without tying the test to a container format that the JVM cannot parse.

In this file, the test should confirm that the photo decodes as JPEG and lands in getFilesDir(), and that the video is a non-empty .mp4. The K3 and Four Plus flows should check that the queued upload file is a real JPEG and that the .m4a preview is non-empty. The leftover CamcorderProfile and ShadowCamcorderProfile imports go, and the javax.imageio imports come in.